The presenter members-injector classes in com.jalsator.mvp.presenter refer to framework and injection types by short names that say nothing, such as f_2, b_2 and com.jess.arms.b.e.b_2. Readers can't tell what is being injected. Each injector should use the real, readable types: AppManager, ImageLoader and Dagger's MembersInjector. Behaviour should stay exactly the same.

MoreDubbersTypePresenterMembersInjector implements b_2 from package d and takes f_2 from com.jess.arms.c for the app manager. It takes com.jess.arms.b.e.b_2 for the image loader. Each static inject method only assigns its argument to the matching field on the presenter. Going by parameter names and usage, these are AppManager, ImageLoader and MembersInjector. I'll switch the imports and signatures to com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and dagger.MembersInjector. The field assignments stay as they are. I'll keep ImageLoader fully qualified, as the current code does, rather than adding an import.

The same rename has to go through every sibling injector: SettingRing, CommonProblem, CailingTemplate, Pay, User, Login, LongTextResult and others. Otherwise the types won't line up. The presenter field declarations and any callers probably still use the short names, and they need a look too. A compile of the whole module is the real test. A small injection check that the fields get assigned would confirm nothing changed.